The left stick's horizontal axis from the audio-jack controller reads wrong. Small deflections are lost and the value gets mixed with the left stick's vertical axis, so left/right input misbehaves. LX should decode as its own clean 8-bit value, like the other stick axes.

In didReceivedData each axis is pulled out of the 64-bit frame with a mask and a right shift. The comment gives RX as bits 27..34, RY as 36..43 and LY as 54..61, and their masks match those ranges. maskLX is 0x7F800000000000L, which covers bits 47..54, yet revLX shifts right by 45. So LX's two low bits, 45 and 46, are dropped, and bits 53 and 54 land in the top of the value. Bit 54 is LY's lowest bit, so an odd LY leaks into revLX as a large value. Centre readings can still look right by chance, which probably hid the bug.

The fix is to make the mask cover bits 45..52 and keep the shift at 45, the same pattern as the other axes. I'll also add LX to the bit-layout comment. A test should send lx values with the low bits set, plus an odd ly, and check that LX comes out exactly as sent.